Many composable lambdas in the app take their "no result" value from an opaque alias, `z_2.a`, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an unclear helper. They should use the standard Kotlin Unit directly, with no change in behaviour.

Right now `SettingsCardContent.d` sets its local `unit` from `z_2.a`, imported from `u7`. The other lambda classes follow the same pattern, among them `NearbyPlacesList`, `LiveViewContent`, `CaseFunction` and `SosTask`. What `z_2.a` is meant to be isn't clear from the name, although its use as the return value of Compose-style invoke methods suggests it plays the part of Kotlin's Unit. The fix is to import `kotlin.Unit`, read `Unit.INSTANCE`, and drop the `u7.z_2` import. I'm doing the replacement across all the affected files in one pass so no caller is left on the old alias. I'm not adding a new wrapper, because that would only swap one alias for another.

The risk is equality. If anything compares a returned value by identity against `z_2.a` and that object isn't the same instance as `Unit.INSTANCE`, the comparison changes. I need to check what `z_2.a` really is and search for any other readers of it before I remove the import everywhere. A test should assert that each invoke/d/e path still returns `Unit.INSTANCE`, and the project should still build with no leftover `u7.z_2` imports.